CrashReporter.report is declared to throw Throwable, so any caller without a matching throws clause cannot call it without wrapping it. Callers should be able to report errors freely, while report still rethrows the original error unchanged in debug mode for unexpected types.

Today report always logs via Logger.logFatal, then, in debug mode, rethrows e unless it is one of the expected runtime types, such as CancellationException or SocketTimeoutException. Because it does `throw e` on a Throwable, the signature must carry `throws Throwable`. That pushes a checked-exception burden onto every caller, even though the rethrow only happens in debug builds. Wrapping e in a RuntimeException would remove the clause, but it changes the type and stack that debug crashes show. I would rather rethrow the same object.

So I add a private generic helper that casts e to an unchecked type parameter and throws it. I call it with RuntimeException so the compiler does not require a declaration. The exclusion checks and the logging stay as they are. Callers that catch Throwable around report probably still compile, but they need a look. A test should check that a checked exception comes out of report as the identical instance in debug mode. It should also check that the excluded types, and every error outside debug mode, are only logged.